Some names in the ticket info card DAO do not match what callers use them for. `countPastJourneys` takes a flag and counts upcoming journeys when given false. `observeRecent` and `getPageSorted` say nothing about which category of journey they serve. There is also no way to update several stored cards in one call. Callers need names that match their purpose and a batch update.

Today `TicketInfoCardDao` offers `observeRecent(readSize)` and `getPageSorted(start, size)`, both ordered by `date_modified` descending. It also has `countPastJourneys(isPastJourney)`, whose doc comment admits that passing false counts upcoming journeys. Single-row `update` matches by primary key with REPLACE. I plan to rename the three methods so the names follow the past-journey reading callers rely on: `observePast`, `getPastPage` and `countByPastJourney`. "countBy" describes a count keyed on the flag rather than one that only counts past rows. I am keeping the annotated SQL as it is. I still need to check whether ordering and filtering by the flag match the new "past" names, because the names now promise something specific.

I also want `updateAll(list)` with the same `@Update(onConflict = REPLACE)` contract as `update`, so a batch of cards is written in one call instead of a loop. As with `update`, entities whose key has no row should change nothing. Every caller of the old names must move over, and the DAO implementation class has to provide the renamed methods plus the list update. A Room test on the real database build should cover a few things. `countByPastJourney(true)` should count only past rows. `getPastPage` should treat `start` as a row offset. `updateAll` should rewrite several rows at once and leave rows with unknown ids untouched.